Listing the connected PKCS#11 tokens and then loading a key store from one of them opens the same driver slot twice. The device list and the key store loader each create and keep their own SunPKCS11 provider for each module and slot. I want each module and slot opened only once and shared by both, so the device list and signing always talk to the same provider.

Right now `DriverKeyStoreLoader.provider` configures a SunPKCS11 provider per absolute driver path and slot, keeps it in `PROVIDERS`, and registers it with `Security` at creation time. `LoadLib` has its own private `PROVIDERS` map and its own copy of `isSlotIndexOutOfRange`. It builds a second provider for the same key from its own config string under a different name and never registers it. So one module slot can end up with two live SunPKCS11 instances, and the two slot-out-of-range checks can drift apart. The fix is to make the loader's `provider` and `isSlotIndexOutOfRange` public and have `LoadLib` call them, dropping its map and helpers. I'm not keeping two caches with shared config, because only a single cache guarantees one instance per slot.

One thing must move. If `provider` keeps calling `Security.addProvider`, simply enumerating devices in `LoadLib` would register every slot it probes, which it never did before. So `provider` only configures and caches. Registration, with the same by-name check, happens in the loader just before `KeyStore.getInstance("PKCS11", provider)`. `LoadLib`'s `ProviderException` handling stays as it is, except that it now sees the loader's English "not available" message instead of its Portuguese one. It also no longer needs its `Security` import. A test should show that `LoadLib` and the loader get the same `Provider` instance for a path and slot, that listing alone does not add it to `Security`, and that loading a key store does.